The device-identifier helpers are hard to read. The code is full of names like `str`, `Mac`, `iName`, `enumer1`, `intf` and `bs`, and some names break Java naming conventions. The hex formatting of the MAC address also uses a clumsy explicit boxing array. I'd like the MAC lookup and the device key builder in this class, and the related init parameter in the ID manager, cleaned up so they are readable and follow conventions. The identifiers they produce must stay exactly the same, because other code relies on those values.

Right now the key builder joins `imei`, `mac` and the space-stripped `deviceId` with underscores in a variable called `str`. `getMacAddress` walks every network interface and skips any whose hardware address is null or empty. For the rest it formats each byte as two uppercase hex digits plus a colon, then drops the trailing colon. It keeps the result only when the interface name equals "wlan0", and if several match, the last one wins. Any throwable goes through `rethrow`. None of that is broken. The problem is purely the names: a capitalised local `Mac`, and opaque ones like `enumer1`, `bs` and `intf`. The `new Object[]{Byte.valueOf(b)}` argument is also needless ceremony.

I'm limiting this to renames plus the simpler varargs call `String.format("%02X:", b)`. Autoboxing turns the byte into the same `Byte`, so the formatted output doesn't change, and negative bytes still print as two hex digits. I'm deliberately leaving the behaviour alone: the "last wlan0 wins" rule, the empty-string default when no interface matches, and the exception path. Any change there would alter persisted identifiers. The same reasoning applies to `DeviceIdManager.init`. Renaming the `chl` parameter to `channel` only means the assignment has to be `this.channel = channel`, so it doesn't shadow itself into a no-op.

A test should pin down the output format. A hardware address such as {0x0A, 0x1B} must still give "0A:1B", and a high byte like 0xFF must give "FF". The device key must keep the shape imei_mac_deviceId with spaces removed. Probably the `init` call sites should also be checked, to confirm the channel value still reaches the field.